The task details screen can crash when an image upload finishes after its placeholder has already left the image list, for example because the user removed it while the upload was still running. A late upload response should not crash the app. The confirmation should still be reported.

In the upload success callback I build an AddImageItem from the inserted ID and the URL. Then I swap it into images at images.indexOf(uploading). If the placeholder is no longer in the list, indexOf returns -1 and images.set throws, so the callback crashes. That can probably happen when the user deletes the pending item, or the list is rebuilt, before the server answers. I could re-add the item at the end instead. But if the placeholder is gone, the user or a refresh probably removed it on purpose, and bringing it back would be surprising.

So I look up the index once. When it is >= 0 I do the replacement, add to the task history and notify the adapter. Otherwise I skip all three, so the history doesn't gain an entry for an image that isn't shown. itemAdded("image_added") still runs either way, because the server did store the image. A test should cover a success callback arriving after the placeholder is removed: no exception, no history entry, and itemAdded still called.